The device-linking screen passes the first found device to the save screen with a cast to Parcelable that looks redundant. It adds a cast warning and an import used only for that cast. The goal is to drop this clutter, as sibling screens are being tidied the same way, without changing what the save screen receives.

In the success branch of the smart-link flow, the activity builds an intent with type 1 and puts mNewData.get(0) under "data", cast to Parcelable. It then starts VideoSaveActivity and finishes. The cast is probably a no-op, because the list's element type likely already implements Parcelable. That also makes the android.os.Parcelable import dead weight. I plan to drop the cast and the import together, as I am doing for the same pattern in the device search screen. This is a cleanup only, and the runtime behaviour should not change.

The one risk is overload resolution on putExtra. If the element type implements both Parcelable and Serializable, removing the cast makes the call ambiguous, and it will not compile. I still need to check the declared element type of mNewData. A test only needs to confirm that VideoSaveActivity still reads the "data" extra as the same object.